In MyChatActivity, sending a non-original image relies on unclearly named calls on the Observable, the subscriber and the schedulers. The intent is unclear and may not match RxJava's public API. The compress-then-send path should read plainly: compress off the main thread, then send the result on the main thread.

Today `sendImage`, when `isOriginal` is false, builds the Observable with `Observable.a(...)`. It ends the stream with `subscriber.a()` and then chains `.b(Schedulers.a()).a(AndroidSchedulers.a())`. What these one-letter names resolve to is unclear. The intent is clear from the surrounding code: compress within a 900 x 1200 bound, emit the path, complete, and do the compression on a background scheduler. The result should then be delivered on the main thread so the ImageMessage is built and sent there.

I will spell these out as `Observable.create`, `subscriber.onCompleted()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the style I am giving the question screens at the same time. The compression bounds and the false original flag stay as they are. A check should confirm three things: `Image.compressImage` runs off the main thread, the `Action1` callback runs on the main thread, and exactly one compressed path is emitted before completion.